The activity's view-model helper guards its argument with a call to an unreadably named utility, `i.a` from `com.b.a.a.i`. Nobody can tell what it checks. The check should read as a plain null-argument guard, so the code is understandable and stays consistent with the sibling activities.

Right now `SpotcheckDetailsAct.createViewModel` calls `i.a(activity)` before fetching the `Application` and building a `SpotCheckVm` through `SpotCheckViewModelFactory`. The import `com.b.a.a.i` and the method name `a` say nothing about intent. From the call site it is probably a null check on the activity, and that is the behaviour I need to keep. Sibling classes such as `SubmitInspectionAct`, `SpotCheckAct` and `ToSubmitdetailFrag` use the same opaque guard. They are being moved to Guava's `Preconditions.checkNotNull`, so I am doing the same here rather than writing an ad-hoc `if (activity == null) throw`. That keeps one idiom across the module.

The logic stays as it is: the factory lookup, `ViewModelProviders.of(activity, ...)` and the `SpotCheckVm.class` key are unchanged. I only swap the import and the single guard call. Before removing the old import I should check that nothing else in this file still uses `i`. A test should confirm that a null activity fails fast with a `NullPointerException` before `getApplication()` is reached, and that a real activity still gets a shared `SpotCheckVm`.